When a service is picked in the store locator's filter panel and applied, the store list still shows every nearby store. Applying a picked service should list only the stores that offer it, so the filter does what it says.

Today the store list fetcher builds its query suffix from the request's location, and from the address as an encoded `keyword` when that is not empty. Nothing about the panel's chosen services reaches the URL. The request object carries a `locationQuery` string that the fetcher never reads, so a selection in the filter panel has no effect on what the backend returns. I am replacing that field with the service names as the panel joins them, each followed by ';', and exposing them through a getter. The fetcher then appends them as an encoded `services` parameter, skipping it when the value is empty, the same way it handles the address.

The request also has a `serviceCodes` field. I am sending the panel's names rather than codes because the panel lists services by name, as they come from the backend. Uri.encode takes care of names such as "Click & Collect" and the ';' separators. Both constructors change their last parameter, so every caller still needs a look to make sure it passes names.

A Robolectric test should open the locator from the More menu and confirm the full list first. It then opens the filter panel, checks the five service names, picks Pharmacy and applies it, and asserts that only the stores offering Pharmacy remain. That test needs the More-menu test's backend and the town-search test's store-number helper, so both become package-visible.